Ad lifecycle logging reads poorly. The destroy path in the lazy provider calls a logger under an unclear package and method name (U2.AdLog, AdLog.them). Ad events should go through one clearly named logger with readable methods, so the ad log is easy to follow and maintain.

When the provider runs, it walks AdController.adFormatInstances. For each AdFormatHandler it logs "onAdFormatDestroy" for the handler's adUnit, sets isDestroyed to true and then calls onLoadStarted. The logging call is AdLog.them, imported from a package named U2. Neither name says what it does, so anyone reading the destroy path has to look up what "them" means. The ad code is being moved to clear names (ActionKind for units, invoke on Kotlin functions), and a logging package with an AdLog class is taking over. That class has log with details, trace for a step with no details, logEvent for SDK callbacks and logError for failures.

This call is a handler step with no details, so trace fits, not log with an empty varargs. The loop stays as it is: the order of marking destroyed and calling onLoadStarted must not change. Any other callers of the old logger probably need the same import and method swap. A test should check that every handler ends up destroyed and that one debug line under the AD tag is written for each unit.